InterstitialOptionsCallback.onAdClosed builds its fragment transaction with the unclearly named class androidx.fragment.app.a and its opaque methods g and e. The code should use the public FragmentManager and FragmentTransaction API so it is readable and maintainable, and the OptionsDialog must still appear after the ad closes.

Today onAdClosed constructs androidx.fragment.app.a directly around the activity's support FragmentManager. It calls g(0, dialog, "OptionsDialogFragment", 1) and then e(). The names give no meaning. My reading is that this adds the OptionsDialog with no container view under the tag "OptionsDialogFragment" and commits it. That fits a dialog fragment that is not attached to any layout container. I probably want manager.beginTransaction() with add(fragment, tag) and commit(). That is the public path to the same result, and it keeps the tag and the "FILME" arguments unchanged. I stay with commit rather than commitAllowingStateLoss so the behaviour stays what I believe it is now.

EpisodeAdCallback and RecentAdCallback use the same pattern and need the same rewrite. RecentAdCallback keeps its empty tag. Elsewhere, renamed fields such as episodesUtils have to match where they are referenced. A test should check that closing the ad leaves a fragment tagged "OptionsDialogFragment" in the manager.